The generated DI factories in the piertopier di package still build against the `injection` package's `Factory2` and `Preconditions2`. We want them to implement Dagger's standard `Factory` contract and use the project's `app.di.internal` helpers. Then they fit the rest of the graph and can be consumed as ordinary Dagger factories.

Right now `DaggerDependencyFactory_CreatePresentationSourceRepositoryFactory` implements `Factory2<PresentationSourceRepository>` from `injection`. Its static `createPresentationSourceRepository` wraps `DaggerDependencyFactory.INSTANCE.createPresentationSourceRepository()` in `Preconditions2.checkNotNull`. The need is a move off the `injection` package. I am switching the interface to `dagger.internal.Factory`, which Dagger's own code expects. I am also taking `Preconditions2` from `app.di.internal`, and there the provides-method check is called `checkProvidesNotNull`. That name says the value comes from a module's provides method. I still need to confirm how `app.di.internal.Preconditions2` words its failure message. The behaviour stays the same: `get()` still delegates to the static method, the module is still called on every call, and a null result still fails right there.

The same change applies to every sibling factory in the package: PathUtil, NowFactory, the WelnoMex ones, and the dispatchers. Factories that take inputs also switch `Provider2` to the `app.di.internal` version, and the rest still need a look. A test should check that `get()` returns the module's object and throws on null.